The shared base class that all dialog button and selection handlers extend is called ParamTask. That name says nothing about its role and makes these callbacks hard to recognise. Rename it to say what it is, a dialog callback, so handlers read clearly throughout the codebase.

SettingsApplyCallback in this file extends ParamTask from the JbakKeyboard package, as do many other handlers. These include OpenFileCallback, FontViewerCallback, DeleteConfirmAction, ItemSelectCallback, DismissListener and CopyInfoListener. Each of them probably overrides invoke(Object, Object) to react to a dialog result. I am renaming the base class to DialogCallback, which means changing the import and the extends clause in every subclass. The behaviour of each handler stays as it is.

One catch is that the Dialog package already has its own package-private class named DialogCallback, which extends ParamTask. If that file imported the renamed base, the name would clash with the class itself. So there it should extend the fully qualified com.landavio.JbakKeyboard.DialogCallback, and the import goes away. Other files inside the Dialog package that extend the base need a look, because a bare DialogCallback there may resolve to the local class and not the shared one. Any remaining ParamTask references also need to be found and updated, including the base class file itself. The test is simply that everything compiles and the dialog callbacks still fire.